ContentLambda3 stores its `shape` argument as the general `Value` type, even though what it receives is a window-insets value. The field and the constructor parameter should carry the window-insets type. That way callers and readers see the real contract, and the type checks whether the right kind of value is passed.

Right now ContentLambda3 declares `shape` as `Value` in two places: the public final field and the matching constructor parameter. The constructor simply stores whatever it gets. The name `shape` is unclear for something that is really an insets value, but I'll keep the name and only tighten the type to `WindowInsetsValue`. Renaming it would touch every place that reads the field, and that isn't needed here. ContentInvoker has the same problem with its `alignment` field and parameter, so I'll apply the same retyping there to keep the two lambda classes consistent.

Only the declared type changes. Field order and constructor argument order stay the same, so existing call sites keep compiling as long as they already pass a `WindowInsetsValue`. I still need to check each place that builds ContentLambda3 and confirm it passes that type and not some other `Value`. I also need to check that nothing reads `shape` expecting members that exist only on `Value`. A compile-level test, or a test that constructs the lambda with a window-insets value and invokes it, should pin this down.